Logger2 has no error-level entry point under the name that newly written code probably expects. It should accept a tag, an optional throwable, a format message and arguments. Without it, that code has to be rewritten to use an existing alias, or it will not compile.

Logger2 already has several error aliases: errorWithCause, errorWithThrowable and logException. Each takes a nullable tag, a nullable Throwable, a nullable message and varargs, and each forwards directly to write(Log.ERROR, tag, t, msg, args). The storage and media-scanner helpers being written alongside do not call logError. That name is missing, so the fix is one more alias with exactly the same signature and body. I could change every caller to logException instead, but the class plainly favours many equivalent names. A single forwarding line follows that pattern and keeps the call sites readable.

Because the new method passes everything to write unchanged, a null tag, a null throwable, a null message and an empty args array behave exactly as they do for logException. There are no new edge cases. A test should check that logError writes at ERROR priority and produces the same output as logException for identical arguments, including when the throwable is null.